If a user touches or drags the seek bar on the MatrixMediaController before any player owner has been attached, the app crashes. This happens because the controller queries the owner's duration during the touch. This applies both to the inflated layout's seek bar and to the programmatically built one. Touching the bar in that state should do nothing instead of crashing, so early user input is harmless.

There are two seek bar listeners in this class, one for the inflated layout and one built in code. In each, onStartTrackingTouch calls owner.getDuration() right after resetting isDragging, and onProgressChanged does the same once fromuser is true. The existing comment already admits that owner is used without a null check, so touching the bar before setOwner throws. Programmatic setProgress calls are already filtered out by the fromuser guard. User touches are not filtered, so the failure only shows up on real interaction.

The fix is an early return when owner is null in both callbacks, in both listeners, so they stay consistent. In onStartTrackingTouch I place it after isDragging = false, so the flag is still reset. I fold the check into the existing fromuser guard in onProgressChanged rather than adding a second branch. With no owner there is nothing to seek, and there is probably nothing worth showing, so skipping show() and updatePlayPauseButton() is acceptable. onStopTrackingTouch and other owner uses still need a look. A test should touch and drag the bar with no owner set and expect no exception. It should also check that seeking still works after setOwner.